When the game starts again in the same process, the crash handling should still hand crashes on to whatever handler was really in place before that start. It must not fall back to a stale one or to its own earlier handler. A quick pause and restart must also not record a crash that never happened.

Today `onCreate` captures the default uncaught-exception handler into the static `systemExceptionHandler` only while that field is null. It then installs a fresh anonymous handler that logs the crash, marks the session closed by a crash, and delegates on. Because the field is static, a later start in the same process never re-reads the default. If something else installed a handler between starts, the new start overwrites it and delegates to the first-seen handler instead, so that other handler is silently dropped. The obvious fix, capturing every time, is wrong too. On a plain restart the current default is our predecessor's handler, and capturing that would chain our handler to itself.

So I will keep a static reference, `crashHandler`, to the handler we install. I re-capture the default only when it is not that handler. That keeps the real system handler across restarts, still picks up a foreign replacement, and never makes us our own delegate. Separately, `StaticDataUpdater` should return early when `DatabaseLoader.isDiffServiceDisabled()`, because a later start already took the whole diff. The test should pause, restart and run services, then assert that no "CRASH" session event is booked before the deliberate crash that follows.